The order-list fragments stay registered with the order status manager after the orders screen is closed. Accepting an order later still triggers order-list reloads from the destroyed screen, which wastes requests and touches dead views. This needs fixing, with a test that proves a closed screen stays quiet.

Today ShellTabs.open resolves a tab's intent to its screen class, builds the activity, parents it to the shell, runs setup and hands back only the activity. A test then has no way to drive the screen through pause, stop and destroy, so it cannot check that the order fragments unregister. The fragments themselves (OrderCheckInFragment, OrderToDoConfirmFragment, OrderInvalidFragment) need an onDestroy override that removes them from orderModel and removes their onUpdateOrderStateListener from the status manager, guarded by a null check on orderModel.

For the helper, I'll add a sibling method that returns the ActivityController after setup and have open delegate to it with get(). Every existing caller keeps its behaviour. The new test opens tab3, pages through the tabs so the fragments are created, and destroys the controller. It then records how many getorderlist requests the backend has seen, fires refreshOrderAccept, and asserts that the count has not changed.